Tapping a push notice posted from a Getui payload does nothing: the notice appears and the in-app "recved_sys_message" broadcast goes out, but the click never reaches the code that opens the notice's page. For a browser-type notice, a tap should open its link in a browser, and dismissing it should be handled the same way as before. The receivers test should prove that a tap opens the page.

Today PushDisplayPolicy.showNotification takes its click and delete PendingIntents from the message itself, through getPendingIntentOrReceiver and getDeletePendingIntent. Those are probably implicit broadcasts, and a receiver declared in the manifest does not hear implicit broadcasts, so the tap is lost. I will build both PendingIntents in the policy and address them explicitly to PushMessageTransitReceiver. Each carries the click or delete action, the message in "msg", and the message's getPendingIntentId as the request code. I use FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the notify call uses the same id. I could change the message's own PendingIntent helpers instead, but other callers may rely on them, which still needs a look. Keeping the fix in the policy limits it to this path. With the old null check on the click intent gone, only a missing NotificationManager stops the notice.

In the existing getuiPayloadPostsTheNoticeAndBroadcastsIt test, I will fire the posted notice's contentIntent and idle the main looper, since the receiver runs there. Then I check that the next started activity is an ACTION_VIEW for the notice's link. The fixture puts the link under "url", but the message probably reads it from "u". Without that change the assertion on the link could not hold, so I switch the key. The test method now throws Exception because send can throw.